The calendar event provider is hard to read because its names mislead. The field that holds the queried events is called `calendars`, although it holds events. The flag that decides whether to refresh early is called `hasUnknown`, and it is checked against a bare 0. Please make the names and the comparison say what they mean, without changing how the provider behaves.

The provider queries `calendarSource.queryEvents` on the IO dispatcher and keeps the result in a private field named `calendars`. That name suggests a list of calendars, but the field is a `List<CalendarEvent>` and is later read by `updateNextEvent` through `findNextEvent`. I want to call it `cachedEvents`. The early-refresh decision asks whether any event has `responseStatus != 0` and stores the answer in `hasUnknown`. The value is really "some event carries an attendee response status", and 0 is the Android attendee status for none, `CalendarContract.Attendees.ATTENDEE_STATUS_NONE`. Comparing against that constant and naming the flag `hasResponseStatus` makes the condition match the existing comment about a non-zero response status. It does not change behaviour, as long as that constant equals 0. The file probably needs a `CalendarContract` import if it lacks one.

While I'm here, the method that builds `UpcomingEvents` assigns the object to a local named `events` and returns it on the next line. I can return it directly. All three edits are renames or refactors, so every reference to the old field name inside the class has to be updated, and nothing outside should touch a private field. A test should show that refresh scheduling is unchanged: events with a non-none response status still move the refresh to the start of the next day, and all-none events still follow the normal path.